Several Robolectric screen tests each carry their own copy of a helper that settles the main looper and returns a RecyclerView row. One test even reaches into another test class to borrow it. A new consumption-screen test needs the same thing. Make row lookup a shared test utility so tests stop duplicating it or depending on each other.

Right now NewUsageRecordActivityTest has a private row(RecyclerView, int), and NewMyIntegralTest has a package-private copy of it. Both idle the main looper through shadowOf and return findViewHolderForAdapterPosition(position).itemView. NewProductsCouponsActivityTest calls NewMyIntegralTest.row, so one test class quietly depends on another. I'm also about to write MyConsumeActivityTest in a different package, com.example.takeabath.Activity, and it can't see a package-private helper there. The cleanest place is Screens, which already holds the static click and text helpers the tests import. So I'll add a public static row next to click, keep the same body, and import RecyclerView there.

After that, each test swaps its local helper for a static import of Screens.row. NewMyIntegralTest and NewUsageRecordActivityTest can then drop their Looper and shadowOf imports, since those only served the removed helper. The helper still assumes the row is attached after the looper idles, so it will fail on a null view holder if the position is off-screen. NewProductsCouponsActivityTest already handles that by scrolling first with its scrolled helper. This isn't a behaviour change, so the existing list assertions are enough to cover it.